The generated GraphQL model classes use `getGraphQLFieldNameToJsonFieldMap()` and a visitor callback named plain `visit`. Callers need the shorter, clearer names `getJsonFields()` and `visitModel`, used the same way in every model, so code that consumes models reads consistently.

Today each model, including this properties value model, exposes `getGraphQLFieldNameToJsonFieldMap()`. It returns the deserializer's shared static `fieldMap`, which callers must not change. Its `accept` calls `_visitor.visit(this)`. I am renaming the accessor to `getJsonFields()` and the visitor call to `visitModel(this)`. The body and the comment warning against changing the shared map stay as they are. Behaviour does not change. Only the names do.

This has to be a rename across the whole project, not a new method next to the old one. The models call into `GraphQLModelVisitor`, so the visitor interface probably renames its method at the same time. Any model still calling `visit` would fail to compile. Models such as the thread info one branch on the boolean the visitor returns, so the renamed method has to keep that return type. Callers of the old accessor elsewhere still need a look. A test should confirm that `getJsonFields()` returns the same deserializer map instance and that `accept` still reaches `visitModel` for this model.